The favorites screens (the entry screen, all favorite MCQs, favorite categories, and category-wise favorites) call fragment lifecycle, LiveData and context methods through short, unclear names such as `k`, `e`, `x()`, `i()`, `l()`, `F` and `Z()`. They also rely on a custom view-lookup helper and import the shared title view model from the `detail` package. The code is hard to read and does not build against the standard AndroidX Fragment, LiveData and ViewModel APIs. These fragments should use the standard API and the shared view model from its `main` package, with every screen behaving exactly as before.

In `AllFavoriteMcqsFragment`, `onCreateView` inflates the layout and looks up `empty_view`, `progressBar` and `recycler_view_all_favorite_mcqs` in turn, recording each id in `id` so the failure names the missing view. It then builds the binding, sets the shared title, observes `loadingState`, seeds it with 0 (visible) and starts a `QuestionLoader` thread. It also observes `solvedAndSelectedMcqList` to build a `FavoriteMcqsAdapter`. Each step goes through names whose meaning is unclear from the code alone: `title.k(...)`, `loadingState.e(x(), ...)`, `i()`, `l()`, an override called `F`, and `Z()`. From how they are used, they read as `setValue`, `observe` with the view lifecycle owner, `getActivity`, `getContext`, `onCreate` and `requireActivity`.

That naming is the real problem, not cosmetic. Against the standard AndroidX `Fragment`, an `@Override` of `F` does not compile. Even if it did, nothing would call it, so `mainViewModel` would stay null and `onCreateView` would fail on the title update. The comments already say F must run before `onCreateView`, which only holds if it is the real `onCreate`. The same applies to `ViewLookup.findChild`, so I'll use the library's `ViewBindings.findChildViewById`, which has the same null-returning contract the nested checks expect. `DetailViewModel` now has to come from `main`.

I'll map each call to its exact standard equivalent rather than reshaping anything. For the loading state I keep `setValue(0)` and do not switch to `postValue`. It runs on the main thread before the loader thread starts, and the comment says the loader posts the hidden state afterwards. Setting the value synchronously keeps that ordering simple. I observe with `getViewLifecycleOwner()` rather than `this`, which matches what `x()` was used for. This also avoids stacking duplicate observers when the view is recreated from the back stack.

`i()` becomes `getActivity()` and `Z()` becomes `requireActivity()`, preserving which calls could see null and which could not. I don't want to tighten the former. The observers only fire while the view lifecycle is active, so the activity is attached there. The view model in `onCreate` stays scoped to the activity, so the title reaches the shared `DetailViewModel` that the host probably reads. The empty-map branch, the `mcqsById` bookkeeping and the `RecyclerView` casts stay as they are. The comment in `onCreate` still mentions `Z()` and `F`, and that wording deserves a look.

The same translation applies to `FavoriteCategoriesFragment`, `FavoriteMcqsFragment` and `CategoryWiseFavoriteMcqsFragment`. In the last one, the arguments field `o_4` becomes `getArguments()`, and the empty-filename fallback stays when there are no arguments. Outside these fragments, I still need to check that `DetailViewModel` and its `title` LiveData actually live in `main`, and that the view-binding library providing `ViewBindings` is on the module's classpath. Other callers of the old names probably need the same treatment.

A test should launch `AllFavoriteMcqsFragment` in a host activity and check three things. The shared title becomes "All Favorite MCQs". The progress bar is visible before the loader finishes and follows `loadingState` afterwards. With no favorites the empty branch applies, and with favorites the recycler view gets a layout manager and adapter. It should also recreate the view and confirm only one observer reacts. Similar checks fit the other screens: the title text, the category filtering on `total_mcqs_in_category > 0`, and the `category_name` argument setting the title.